Each of the six skillpoint subcommand handlers (add, set and remove, each for total points and for XP) reads the command source's position into x, y and z and computes a facing direction from the entity, but no handler ever uses these values. The procedures receive only the command context and the resolved entity. This dead setup, repeated six times, clutters the file, causes unused-variable warnings and suggests the procedures depend on position or facing when they do not. Please strip it out while keeping every command behaving exactly as it does now.

Right now every executes lambda in SkillpointCommand does the same preamble. It fetches the unsided Level, reads three doubles from the source's position through m_81371_() and its m_7096_, m_7098_ and m_7094_ accessors, and gets the source entity through m_81373_(). If that entity is null and the world is a ServerLevel, it swaps in a FakePlayerFactory.getMinecraft player. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when the entity is non-null. After that it calls one of the six procedures (SkillpointXPAddProcedure, SkillpointTotalSetProcedure, SkillpointXPSetProcedure, SkillpointTotalRemoveProcedure, SkillpointXPRemoveProcedure, plus the total-add one) with only the arguments and the entity, and returns 0.

Neither x, y, z nor direction is passed anywhere or read after it is assigned. They are dead locals, left over from a generic command template that always computes position and facing in case a procedure wants them. Nothing here wants them, which is why each block looks heavier than it is and the compiler flags unused variables.

The fix is to delete those two groups of lines in all six handlers and drop the import of net.minecraft.core.Direction, which becomes unused. I keep the world lookup and the fake-player fallback because they do matter. world decides whether a FakePlayer replaces a null entity, and the procedures receive that entity. I could go further and pull the shared preamble into a private helper that returns the resolved entity. That would cut the duplication more, but it changes the file's structure beyond the complaint. I'd rather keep each lambda self-contained and make the smallest edit that removes the dead state. The existing comments on the first handler and the "same setup as add Total" remarks stay accurate after the trim, so they can remain.

Is the deletion behaviour-neutral? Reading the position calls only fetches values from the source and, as far as I know, has no side effects. entity.m_6350_() is guarded by a null check and only reads the entity's facing. When the source is the server console or a command block in a ServerLevel, the FakePlayer path runs exactly as before. When world is not a ServerLevel, entity stays null and is still passed through unchanged. That null case is now no different from before, and how the procedures handle it still needs a look, but it is outside this cleanup. The argument definitions, including the doubleArg(0, 99999) bounds on quantity, are unaffected.

Other files reportedly change alongside this one. I should check whether the procedures' signatures or other generated command classes follow the same pattern and deserve the same trim. I also need to confirm that nothing else in this file still references Direction before removing the import, or compilation will break.

For testing, the goal is to show behaviour is unchanged. Running each of the six subcommands as a player should adjust total points or XP exactly as before. Running them from the server console should still go through the fake player without a null-pointer failure. Each should still return 0. A clean compile with no unused-import or unused-variable warnings in this class confirms the dead code is gone.